When I add an electricity bill record, any text typed into the amount field is accepted as long as it is not empty. An amount that is not a number should be rejected with the same "please enter an amount" toast, and nothing should be saved, so no broken record gets into the list.

In the click handler, case 2 reads page.viewModel.power.value. It shows the toast only when that value is null or has length zero. Any other text goes on to build a record with the current time, the parsed amount and payTime, then the input is cleared and the list is reloaded. The parse of the amount comes after this guard. So input like "abc" or a lone "." passes the check and reaches that parse, which probably fails or stores a bad value.

The simplest fix is to widen the same guard so it also fails when value.toString().toDoubleOrNull() is null. Non-numeric text then gets the existing toast and saves nothing, and the list is not reloaded. I will update the comment to match. Tests should check that text which does not parse as a number shows the toast and saves no record. They should also check that a valid number such as "12.5" is still saved and the input cleared.